When an image load fails and `ImageLoadTask.runWithRetry` tries again, the retry takes a fresh permit from the shared semaphore while still holding the one it already has. Each retry therefore eats an extra permit, and when only one permit exists the task blocks on itself forever. A retry should hand its permit back, wait its turn again, and end up holding exactly one permit.

The current test hides the problem. It starts the semaphore at 2 permits and expects 0 available after one retry (the retry counter drops from 3 to 2). That means the first attempt's permit is never returned before the retry acquires another, so the task holds two permits at once. Under real load, where permits cap concurrent loads, this shrinks capacity with every retry. With a single permit, the retry's acquire can never succeed because the only holder is the same task. The fix I want is for the retry path to release its current permit before it queues for a new one. That keeps the hold count at one per task and lets other waiting tasks run in between. Simply skipping the re-acquire on retry is the other option, but it would let a failing task keep its slot and never yield, which defeats the "wait for its turn again" intent.

The test should start with one permit so the old behaviour shows up as a hang. I wrap `runWithRetry` in `assertTimeoutPreemptively` with a 10-second limit so a regression fails the test instead of freezing the suite. After the run it should check that retries is 2, that available permits is 0 (the task holds one), and that the tertiary and primary buffer stores are still not done.